Tidy up the LightShow class. It holds leftover clutter: an unused FileDescriptor import, a local that only exists to be returned, and a descriptor variable that is declared, assigned once and passed on once. Simplify these spots without changing behaviour, so the dialog and audio-player code is easier to read and lint warnings go away.

The alert-dialog method builds an AlertDialog with the Builder, calls show(), stores the result in a final local named dialog, and then returns that local. The variable adds nothing, so I return the builder chain directly. Behaviour is the same: the dialog is still shown and returned, and the earlier null checks still return null. In the media-player setup, a FileDescriptor local is declared, then filled from inputStream.getFD() and passed to mediaPlayer.setDataSource. I pass inputStream.getFD() straight in. Once that local is gone, the java.io.FileDescriptor import is unused, so it goes too.

The comment saying the player keeps its own copy of the descriptor still holds. The stream is still assigned to inputStream, so the finally block can close it as before. Exception behaviour should not change either, because getFD() is still called after the FileInputStream is opened and before setDataSource. Since this is pure refactoring, I add no new tests. The code just needs to compile, and the existing dialog and audio paths should keep working. Other files in the cleanup may need the same kind of check.